The Rx helper extensions in the `com.taltebex.net` package are written against short, unclear names: `q_2`, `j_2`, `d_2`, and calls like `g`, `i`, `f`, `c`, `F`, `t`. They also use outdated references: `storage.AppVersionProvider`, `TaltebexApplication.getContext()`, and the older lifecycle component classes. The rest of the app is moving to the readable RxJava 2, RxAndroid, rxlifecycle3 and Timber APIs, so these helpers no longer fit their callers and are hard to review. The helpers should be expressed in those named APIs with exactly the same error handling, retry, threading and lifecycle-binding behaviour.

The helpers behave as follows today. `createOnError` wraps a consumer. It logs the throwable's message, turns the throwable into an `APIError` and then branches on its code. `REQUEST_CANCEL` reaches no callback at all. `AUTH_ERROR` calls the callback first and then `refresh()` on an `AppVersionProvider`. Maintenance mode and every other code just call the callback. The `onSuccess`, `onError` and `on` extensions all subscribe with a success lambda and that wrapped error handler. `on()` with no arguments re-emits the value through a new single. `retryAfterTimeoutWithDelay` keeps a single counter for each call and delays until `maxRetries` failures have occurred. `saveTo` writes the response body to a file. The many `with` overloads move work to a background scheduler, deliver results on the main thread and, where a component is passed in, bind to its DESTROY event.

The problem is naming, not behaviour. Every Rx type and most operators sit behind an opaque identifier, so the code can't be read against the RxJava documentation. The neighbouring files already use `TaltebexApplication.context`, `prefs.AppVersionProvider`, Timber and the real framework method names. Their new imports bring in the Fresco, AdView, Timber and Blurry classes directly. This file has to follow the same conventions or it won't line up with them.

I'll map each call by meaning:
- The two-callback `g` becomes `subscribe`.
- `i`/`O`/`p` with the io scheduler become `subscribeOn(Schedulers.io())`.
- `f`/`B`/`h` with the main scheduler become `observeOn(AndroidSchedulers.mainThread())`.
- The lifecycle calls `c`/`l`/`d` become `compose(bindUntilEvent(...))`.
- `F` becomes `retryWhen`, `t` becomes `flatMap`, `R` becomes `Observable.timer`, and `p<Long>` becomes `Observable.error`.
- `q_2.d` becomes `Single.create`, the outer `e` in `saveTo` becomes `flatMap`, and `Okio.f` becomes `Okio.sink`.

An import alias is also an option, since another file already uses `CalendarItemAdapter3 as CustomCalendarAdapter`. Aliasing here would keep the unreadable spelling, so I'm rewriting the calls instead.

There are a few edge cases.
- **Nullable values in `on()`:** `Single.create` delivers through an emitter whose `onSuccess` takes a non-null value. So `on()` needs a `T : Any` bound. Any caller that holds a `Single` of a nullable type will stop compiling, and I need to look for those.
- **Lifecycle events:** the activity overloads must keep binding to `ActivityEvent.DESTROY`, and the two fragment overloads must bind to `FragmentEvent.DESTROY`, matching the existing comment.
- **Which fragment class is which:** I'm reading the `c_2` parameter as `RxFragment` and `b_2` as `RxAppCompatDialogFragment`. Both bind the same event, so a mix-up would only affect which overload callers resolve to. It still needs checking against the base classes.
- **Retry counter:** it stays captured in the closure. It is not reset when the result is resubscribed, and with `maxRetries <= 1` the first failure passes through.

Some things outside this file have to match. The rxlifecycle3 and RxAndroid dependencies need to be on the classpath. `TaltebexApplication` must expose a `context` property. `AppVersionProvider` must live in `prefs`. The project's base activity and fragment classes probably need to extend the rxlifecycle3 components, or the `with(activity)` calls will stop resolving. Other files also still need their own cryptic names replaced, as the shown activities and the messaging service are doing.

Tests should pin down the following:
- **Error routing:** an error mapped to `REQUEST_CANCEL` reaches no callback. `AUTH_ERROR` invokes the callback before `refresh()`.
- **`on()`:** it forwards the converted `APIError`, not the raw throwable.
- **Retry:** with `maxRetries = 3`, the first two failures resubscribe after the delay, and the third failure reaches the subscriber as an error. A test scheduler keeps this fast.
- **Threading:** the plain `with()` subscribes on io and observes on the main thread. The schedulers can be overridden through the RxJava and RxAndroid plugin hooks.
- **File saving:** `saveTo` writes a successful body byte-for-byte to the target file and emits that file.